The helpers that read a container's firmware version and revision have names that hide what they return. toText and toHexOrZero suggest generic conversions. Callers in the firmware-support rule and the modem connection screen are hard to follow as a result. The names should say plainly that one gives the software version and the other the software revision.

Two extension functions on Container.DeviceStatus do this work. toText decodes softwareVersion as UTF-8. toHexOrZero returns "00" when the field is two 0xFF bytes and otherwise decodes it as UTF-8. Despite its name, it never produces hex. FirmwareSupportRule.isSupported uses them to get a version from the last three characters and a revision that falls back to 0. ModemConnectionViewModel uses them too. A local there is even called infoHex although it holds the version text. I'll rename the functions to softwareVersionText and softwareRevisionText and leave their bodies as they are.

Behaviour must not change. The "00" sentinel stays, and so do the takeLast(3) parsing and the return-false path when the version can't be parsed. I'll update every import and call site: the rule, the status-building call, the datalog capability check (where I'll rename infoHex), and the old-firmware message. Then I'll search the project for any leftover references. A test on isSupported should cover these cases:
- a higher version returns true
- an equal version with a lower revision returns false
- an unparseable version returns false
- a 0xFF revision is treated as zero